The test driver for our Robolectric UI tests has no way to put data in place before a scenario starts. Tests that cover searching, browsing a film's locations or a user's added locations have to begin from an empty database, or rebuild the data inline by hand. We want a simple way for a test to create a film, and locations attached to it by the signed-in user. The data should be written the same way the real search server and the app itself write it, so tests exercise realistic state.

Right now AppDriver only drives the app: it starts activities, waits for the main looper to go idle, and checks whether views are shown. Tests that need a film or a location in Firebase have nowhere to get one. Writing raw maps into the database from each test would drift from the real shapes. A location is not one node either. AddLocationActivity writes the location, its GeoFire index, the link from the film and the user's locationsAdded entry. So for locations I will go through FilmController.addLocationTofilm, which probably does all of that, rather than copying its writes. Films are written by the search server, not by the app, so for those I write the Film object directly under App.getInstance().fc.refFilms, keyed by its imdbID.

Each helper calls idle() before it returns, so the writes have settled before the test goes on. Ids are random UUID fragments with a "tt" or "loc" prefix. That way tests that create several films or locations never collide, and ids look plausible. A location gets one English label and a MyLatLng built from a LatLng. The location helper depends on a signed-in user, since the controller records it under that user, and the Javadoc should say so. A test using these should check that a seeded film shows up in search, and that its location shows on the film and in the user's added list.